The video ad view tracks orientation with bare integers: 1 for portrait and 2 for landscape. These appear when the video orientation is picked, when the ad images are checked near the end of the video, and when the post-video fullscreen image and layout are chosen. The numbers only work because they happen to match Android's configuration orientation values, and nothing in the code says so. Readers have to guess what they mean. The orientation handling should say outright that it uses Android's standard portrait and landscape orientation values, and the behaviour should stay exactly as it is.

Right now RevMobVideo sets chosenVideoOrientation to 1 or 2 depending on data.getVideoOrientation(), and that happens only when followAppOrientation is false. Near the end of playback the black background is shown only if data.getAdImage(2) and data.getAdImage(1) are both non-null. After playback, chosenVideoOrientation picks the bitmap through getAdImage(orientation), and orientation == 1 decides between postPortrait() and postLandscape(). All of these literals stand for Android's Configuration orientation values, where portrait is 1 and landscape is 2. I'll replace them with Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE and add the android.content.res.Configuration import.

I could add private constants to this class instead. I don't want to, because getAdImage is probably keyed by those same Configuration values elsewhere, and a second set of names could drift away from them. The comparison data.getVideoOrientation() == 1 comes from the ad data's own format, not from Android, so I'll leave it as it is. The ActivityInfo SCREEN_ORIENTATION constants are already named and stay too.

The numbers are identical, so nothing should behave differently. That includes the case where followAppOrientation is true and chosenVideoOrientation keeps whatever default it has. I should still check that getAdImage's callers and its storage use Configuration values, so the names I'm writing are actually true. A test should confirm that a portrait ad still shows the portrait image and calls postPortrait, that a landscape ad gets the landscape path, and that the black background appears only when both images exist.